The customer list's search misbehaves. If a search runs before the list has ever been refreshed, nothing matches, and clearing the query shows an empty list instead of all customers. Refreshing the adapter with the same list object it already holds wipes that list, so every customer disappears. Searching should always work against the full customer list, and refreshing should never lose data.

I see two causes. `dataListTemp` starts as a fresh empty `ArrayList`, not the list given to the constructor. `performFiltering` always filters from `dataListTemp`, and an empty query restores that list, so until the update method runs, every search and every cleared search works on nothing. Starting `dataListTemp` as the constructor's `dataList` fixes this. Both fields then point at the same object, which matches what the update method already sets up. In that update method, `this.dataList.clear()` runs without any check. If a caller passes back the list the adapter already holds, which is likely once both fields share the constructor list, the method clears the caller's own data before storing it. An identity check with `!==` keeps the rule that a replaced list is emptied, but skips the clear when the list is not actually being replaced.

While I am in `performFiltering`, I also want it to stop writing to `dataList`. That method runs off the main thread, and right now it changes adapter state before `publishResults`. I will compute a local result and return it in `FilterResults`. `publishResults` probably applies it already, but that still needs a look. Tests should cover: filtering right after construction, an empty query giving back the full list, and updating with the same list keeping its contents.